The settings screen's section rows all live in one large file as private composables, so the code that lays out each section's rows cannot sit in a separate file. The disappearing-message timer choice is also written as an odd class whose arguments don't match the shared choice-preference helper, so that row cannot be built the way the other privacy rows are. I want section content laid out in its own file, reusing the existing rows and keeping their behaviour, with the disappearing-messages and last-seen choices going through the same helper in the same way.

Today this file holds the settings row composables: BackupStatus, DeviceRow, LanguageRow, ReduceMotionRow, ThemeRow, DiscoverabilityPreference, PersistedPreference, LastSeenPreferences, the generic AccountChoicePreferences, AccountStatusRow and LinkRow. Every one is private. Most read what they need from LocalOnboardingBinding or the theme, motion and language controllers and report problems through an onUnavailable or onFailure callback. Because they are private, nothing outside this file can place them in a list, so the per-section layout has to live here as well.

I want a LazyListScope extension in a new file in the same package, com.daldato.ui.settings. It should emit an optional notice, then any load error, then the rows for the given SettingsSection: the account status, discoverability and profile rows for ACCOUNT, and the last-seen, read-receipts and disappearing rows for PRIVACY, and so on. To do that it has to call these composables directly. The smallest step is to make them internal. Their bodies stay as they are apart from LastSeenPreferences, and internal keeps them inside the module. I could pass each row in as a lambda, but that pushes the wiring back into this file and defeats the split.

The disappearing timer is the awkward one. It is a private class that implements a composable LazyItemScope function type and overrides invoke, and it is unclear why it takes that form. It calls AccountChoicePreferences with current, update and onUnavailable. The helper's parameters are title, choices, label, read, change and onFailure, the same names LastSeenPreferences already uses. I'll turn it into an internal @Composable extension on LazyItemScope and rename the arguments to read, change and onFailure. Its change still writes settings.disappearingMessagesDefault through a nested copy, and its label mapping to the off, one-day and one-week strings stays as it is. For this to work AccountChoicePreferences itself has to be internal, and it will be.

For LastSeenPreferences I'm replacing the inline lambdas with named values: LastSeenPreferencesLabel, LastSeenPreferencesSelector and LastSeenPreferencesUpdate. Those declarations go in a sibling file, and I still need to confirm their types match what the helper expects: (LastSeenVisibility) -> String for the label, a reader from AccountSetupPreferences, and a change function returning updated prefs. The behaviour should stay the same. The label should still be the enum name, the read should still be lastSeenVisibility, and the change should still be a copy with lastSeenVisibility set. Naming them probably makes them easier to check on their own, but the one rule is that they match the old lambdas exactly.

Edge cases come from the rows' own logic, and none of that changes. BackupStatus still shows the newest backup by createdAt and falls back to the no-backups text when the list is empty. DeviceRow still marks no row as current when the onboarding binding is null. DiscoverabilityPreference still resets its prefs to null when the binding changes. Other files in the package probably declare functions with the same names, so I need to check that widening these to internal causes no clash or ambiguous call. The old section-building code that called these rows in this file must be removed or sent through the new function, so nothing gets rendered twice.

A test should render the section body for each SettingsSection and check that the expected rows appear in order, with the notice and error first when they are present. For PRIVACY, choosing a last-seen option should save prefs with only lastSeenVisibility changed. Choosing a disappearing timer should save only settings.disappearingMessagesDefault with the chosen seconds, or null for off. Both should report failures through the callback that was passed in.